Across the app, the server's "ret" success code is checked with a bare literal 0 in many bll classes, activities and fragments. This hides intent and invites drift if the success code ever changes. Success checks should refer to one shared, named success value instead.

In UserBll, two parsers read "ret" from the "root" object. They only go on to read "data" and "item" when ret equals 0. The same bare 0 comparison shows up in EmployeeBll, ClientBll, MoreBll, ImageBll and in several activities and fragments that test results or getRet(). The meaning of "0 means success" exists only in scattered comments, such as the ret descriptions in ImageBll and MoreBll. I want a single named success constant in the util Constants class, grouped under RET, and every check compared against it.

This is a pure rename of the literal, so behaviour must not change. The constant has to equal 0, and the != checks in LoginActivity and MyselfFragment keep their direction. Files that don't yet import Constants need the import. UserBll may already have it, which I still need to confirm. Tests should show that a ret of 0 still takes the data path and any other value does not.